The custom text input layout now takes its text-change and editor-action callbacks as assignable `onTextChanged` and `onEditorAction` properties, and its current text is read with `getText()`. The activation-code and other input fragments still use the old setter functions and `text` property, so they no longer build. They need to move to the new API. Button enabling and code submission must behave exactly as before.

In this fragment the input layout registers a text-change listener through `setOnTextChanged`, and that listener calls `updateNextButtonState`. That method reads `binding.inputLayout.text` and enables the action button only when the text is non-null and exactly `codeLength` long, grouping spaces included. `onNextButtonClick` also reads `text` and submits it only when it is non-null. The layout is probably moving to assignable callback properties and an explicit getter, which would explain why the old call sites break. Nothing calls for new behaviour here, so I'm doing a straight rename: assign the lambda to `onTextChanged` and call `getText()`. I'm not wrapping the old names in a helper, because other fragments follow the same pattern and should all use one API.

The edge cases to keep are the null text, which must still leave the button disabled and skip submission, and the `GroupingTextWatcher` spaces, which count toward `codeLength`. The other input fragments that use the layout need the same migration, and any not yet updated still need a look. A test should confirm that typing still triggers the button refresh and that the button enables only at exactly `codeLength`. It should also confirm that `submitActivationCode` receives the text as displayed, space included.